The operator transform classes, starting with the T* operator transform, name their cursor parameter with a leading double underscore in begin, end, attach, skip and parse. That name breaks ordinary Java naming conventions, is noisy to read, and makes these classes look different from the rest of the codebase. I want the parameter to have a plain, conventional name in every transform class, including the K operator, dictionary and subtype dictionary transforms. Behaviour must not change at all: the same tokens are accepted, the same errors are thrown, and the handler receives the same calls.

Today each lifecycle method takes a PdfCursor called __context. begin records startToken, startOffset and startIndex from the cursor's current frame and transform. It then advances one token and throws a TransformException if that token's kind is not 597 (OP_T_star here). Any IOException is wrapped with the cursor's toString. attach and skip store the cursor in the instance field context, then call startTStarOperatorTransform or endTStarOperatorTransform on the handler with the current frame's generation. end does nothing and parse returns 0. Nothing is broken; the name is simply unconventional, and the same pattern repeats across the sibling transforms.

I'll rename the parameter to context in every method and keep each expression otherwise identical. That name collides with the field, so the parameter shadows it inside these methods. The obvious alternative is a different name, such as cursor, which would avoid shadowing. I still prefer context because attach and skip already read naturally as this.context = context, a common Java idiom. The risk is any unqualified reference to context that meant the field. In attach and skip that is harmless, since the field is assigned the parameter first. In begin, and in the longer parse bodies of the dictionary transforms, I still need to check that no bare context was meant to reach the field, because after the rename it would silently bind to the parameter.

The local startToken in begin already shadows the field of the same name; I'll leave that as is. The same rename has to go through the K operator, dictionary and subtype dictionary transforms and the rest of the family so they stay uniform. Tests should pin down that nothing changes. begin should throw on a wrong token kind, with the same message and position. attach and skip should call the matching handler method with the current generation and leave the field pointing at the given cursor. parse here should still return 0.